The login screen and the screens it leads to pass raw numbers to Android and Volley calls: a `1` for the request method, `0` for the progress style, `1` for toast length, `0` for the preferences mode, and `8` and `0` for view visibility. A comment even has to explain what `8` and `0` mean. The home screen's drawer and back-stack calls and the other network fragments have the same habit. Readers should not need to memorise framework values to understand what each call does. The code should say what it means, and the app's behaviour must stay exactly the same.

Right now the login activity builds its password-reset `StringRequest` with a bare `1` as the method. `showProgress` sets the dialog style to `0`. Each of the three custom toast helpers calls `setDuration(1)`. The login success path opens the "UserID" preferences with mode `0`. The forgot-password buttons switch the two forms with `setVisibility(8)` and `setVisibility(0)`. All of these work, but only because the numbers happen to equal framework constants. The comment over the visibility swap shows the problem: it exists only to decode `8` and `0`.

The need is readability, not a fix. I will replace every literal with the named constant it already equals. That means `Request.Method.POST` for 1, `ProgressDialog.STYLE_SPINNER` for 0, `Toast.LENGTH_LONG` for 1, `Context.MODE_PRIVATE` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0. With the names in place, the decoding comment is noise. I will cut it down to the part that still says something: only one form takes up space at a time. One option is to add local constants or a small helper for "show this form, hide that one", but that adds a layer without need. The framework already provides the names, so using them directly is the smallest change that makes each call self-explanatory.

The main edge case is making sure each substitution is value-identical. The same literal means different things depending on the call. A `1` is POST in Volley and LONG for a toast, and a `0` is VISIBLE, MODE_PRIVATE or STYLE_SPINNER. So I have to pick the constant by the method's parameter, not by the number. Getting `setDuration` or the method argument wrong would quietly change behaviour. The preferences mode matters in a particular way: the login screen writes "User" and "UserType" to "UserID", and Home reads "UserType" back from the same file. Both sides must keep using the same mode, and `Context.MODE_PRIVATE` on both keeps them in agreement.

Imports need attention. The activity needs `com.android.volley.Request` for the method constant. `View` is probably already imported, since the click handler takes a `View`. `Context` and `ProgressDialog` are probably imported as well, but I still need to check before relying on them.

The same cleanup belongs in the related files so the codebase reads consistently. `ChangePasswordFragment` and `ComplaintsFragment` also pass `1` as the request method and need the `Request` import. Home needs several changes:
- It reads the preferences with mode `0`, which becomes `Context.MODE_PRIVATE`, with an import of `Context`.
- It pops the "root_tag" back stack with flag `1`, which becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library, matching the `getSupportFragmentManager()` call.
- It checks and closes the drawer with `8388611`, which becomes `GravityCompat.START`, with imports of the support `FragmentManager` and `GravityCompat`.

I am not changing any logic around these calls, only the arguments.

Because behaviour must not move, a test should pin down the observable results rather than the spelling:
- The reset, change-password and complaints requests go out as POST.
- Tapping forgot-password leaves the login layout gone and the reset layout visible, and the back-to-login button reverses that.
- The toasts show for the long duration.
- A successful login stores "UserType" where Home can read it.
- Logout clears it.
- Selecting a drawer item pops to and including "root_tag" and closes the start-side drawer.

If these all hold after the rename, the substitution was exact.